InvoiceItemFormFragment calls library methods under short, meaningless names. The RxJava chains use `.b(...)` and `.a(...)`, `Observable.a(...)` combines the input streams, and `Strings.a(...)` handles the memo text. Anyone reading or changing the invoice item form has to guess what these calls do. The code also doesn't match the named RxJava and Guava methods used elsewhere, such as `subscribe` in EditTaxRefundBankFragment and `Strings.isNullOrEmpty` in SignupFragment. The fragment should call each library method by its real public name. The form must behave exactly as it does today.

Today the fragment runs the loads in `onResume` and `fetchDefaultAccountItem` through `viewModel.loadSelectables()` and `viewModel.observeMatchingTaxes()`. Each one attaches `indicator.dismissAction()` through `.b(...)` and the error displayer's action through `.a(...)`, then subscribes. The memo is written into `unitInput` through `Strings.a(...)`. Two validation pipelines join the text streams with `Observable.a(...)` and a combiner. From what they are passed, these are the RxJava `finallyDo` and `doOnError`, Guava's `nullToEmpty`, and the RxJava `combineLatest`. The problem is readability and consistency, not behaviour.

I'm going with the named methods the libraries already provide instead of adding local helpers or wrappers, because the sibling fragments already call `subscribe`, `Strings.isNullOrEmpty` and similar methods directly. The call order has to stay as it is. `finallyDo` stays before `doOnError`, so the dismiss action still runs on both completion and error, and the error action still fires before the subscriber. `nullToEmpty` keeps a null memo from reaching `setText` as null. The two `combineLatest` calls keep their argument order: unit price, quantity and tax for the total, and description, unit price and quantity for the save-enable check. That way the combiners `InvoiceItemFormFragment$17` and `$19` receive the same values in the same positions.

The remaining short-named calls in other fragments get the same treatment; EditTaxRefundBankFragment's `.c(...)` becomes `subscribe`. I still need to check that the RxJava version on the classpath actually has `finallyDo` rather than only `doAfterTerminate`, and that the `Strings` import here is Guava's. A test should confirm that the loading indicator is dismissed after both a successful load and a failed one, that errors reach the error displayer, that a null memo shows as an empty field, and that the save button enables only with a description, a non-empty unit price and a quantity above 0.